Tests that need to talk to the lottery server all reach into ProfileCustomizerTest for its static post helper, and DrawTest keeps its own copy of the background helper. Shared test helpers should live in one common place so that one test class does not depend on another's internals.

Right now DashboardTest's dashboard() calls ProfileCustomizerTest.post, passing RuntimeEnvironment.getApplication() as the first argument, once to create the account and once to add points. DrawTest and NotificationTest use the same helper. ProfileCustomizerTest also declares a private background(TextView), and DrawTest declares its own background(View). Every test passes the application context anyway, so that parameter does nothing useful. I'll move post into AppTest as a protected static method that takes only the key/value varargs and gets the application itself. I'll also move background there, taking a View, so both the TextView and View callers still compile.

The existing subclasses can then call post(...) and background(...) directly. In DashboardTest that means dropping the RuntimeEnvironment argument. Whether its RuntimeEnvironment import is still used elsewhere in the file needs a look. In DrawTest the local context is still needed for PreferenceManager and the Intent. The behaviour of post stays the same: failures still map to "{}", and it still waits until an answer arrives. The existing tests are the check, and they should pass unchanged.